Voice selection for the answering-machine call has several faults. A cold (is_kaze) call in a month with its own voices comes out with extra clips: the month voice is put in front of the cold voice, so the call no longer starts with the cold message. Some voices can never be picked: the last June and July choices, the second choice for type 0, and the last normal mood list and last entry of each list. July also plays the wrong clips for some choices. Every voice should be reachable, and each call should hold exactly one voice's three clips.

In getVoiceFile the kaze block runs first and may fill result with three clips. The month block then runs regardless and inserts with result.add(0, ...), result.add(1, ...) and result.add(2, ...). On a cold day in a month that has its own voices, that makes six clips with the month voice in front, so the cold message is no longer first. The comment below this block says it is reached when neither a month voice nor a kaze voice was added, so one voice per call is clearly the intent. I mean to wrap the whole month block, including its fallback through defaltvoice, in a check that result is still empty. That keeps the kaze voice and its position. Skipping the kaze voice in month branches would get the priority backwards, and clearing result would throw away a valid cold voice.

The random draws have a recurring off-by-one. Random.nextInt(n) returns 0 to n-1, but several calls pass one less than the number of choices. June draws nextInt(4), so case 4 is never reached. July draws nextInt(5), so case 5 is never reached. The type 0 branch draws nextInt(1), which always gives 0, so its case 1 never plays. In the normal picker, list.get(rnd.nextInt(list.size()-1)) never picks the last mood list, createOtrNormalList at index 7. The inner pick never takes the last entry of the chosen list. Each bound should equal the number of choices.

Raising July's bound alone would hurt, because its cases read norMonth07List one index too far: case 2 reads get(3), case 3 reads get(4), and so on to case 5 reading get(6). So case 2 plays another voice's clips while recording 32 through playfileQuery.insert. Once case 5 is reachable, get(6) would probably run past the end of the list. Case n should read get(n). Cases 0 and 1 look right, but I want to check how many entries norMonth07List holds. In June, cases 2 and 3 both fall through to voice 27, so the existing comment changes from half the draws to two of five. That weighting may be deliberate, so I leave it.

The normal picker keeps its guard for single-entry lists. With the new bound, nextInt(1) would also give 0, so the guard is no longer needed, but it does no harm and the comment about nextInt(0) still explains why the lists should never be empty. A case I have not checked is an empty mood list, which would now throw where it threw before. Each create*NormalList method still needs a look to confirm none can be empty.

The closing brace for the new empty-result check must sit after the last month's defaltvoice fallback and before the getBadStatus path. Otherwise non-cold calls in months without their own voices would skip the code they need. I also want to confirm that the month block never adds clips through other paths that would leave result non-empty.

The test belongs with the existing call tests. It sets is_kaze and start_time, seeds the play-file table, calls getVoiceFile with type 0, and asserts three clips with R.raw.v_01015_0 first. It should pass whatever the current month is, which is what proves the month voice no longer stacks on top. The draw bounds are random and harder to pin down. They could be checked by running enough draws to see every case, but that is probably a separate test if it is needed at all.